InputPagerFragmentController no longer builds against the current project. The report repository has moved to a new package, lazy injection now goes through Dagger's Lazy, the app component's method for injecting into an object has been renamed, and the fuel card's inner data no longer has the field this controller fills. The input report pager needs to compile again and still show the OBD fuel reading card.

Right now the controller imports ReportRepository from the old reports package and holds nonDeletingSharedPref as a LazyProvider<PreferenceStore>. In its init block it calls register(this) on the component from AppComponentHolder. When a fuel reading arrives, it builds the pending OBD_FUEL_REPORT card by putting SensorUtil.getFuelDisplayText into ReportCardInnerData's mainText. Those names are probably gone after the wider migration. Other classes such as TaltaZoAdapter and the movement controller now use dagger.Lazy and call inject(this) on the component, and the movement controller imports report.network.ReportRepository.

I will follow the same pattern here: switch to the new import, type the field as Lazy<PreferenceStore>, call component.inject(this), and pass the fuel text as obdFuelValueWithUnit. The name suggests the display text includes the unit, and that is what getFuelDisplayText seems to return, but I still need to check how the fuel card renders that field. Dagger's Lazy has the same get() accessor, so call sites should work without other changes. I also need to make sure the component declares an inject overload for this controller. A test should check that a fuel event produces an OBD_FUEL_REPORT card carrying the display text.